The data binding classes for our forms, cards and answer screens call into the binding library through short, unclear names. The binding component is typed as `g0.k.e`, and the methods are called `r`, `o`, `i`, `y`, `m`, `s` and `v`, with text set through `g0.h.b.f.O`. None of these match the public androidx data binding API. The classes should be written against the library's real types and method names so that they build against it and actually override what the library calls. Anyone reading them should be able to tell what each method does.

Right now QuestionFieldBinding takes a `g0.k.e` as its binding component. It fills its six view slots through `ViewDataBinding.r`. The private constructor sets `mDirtyFlags` to -1, clears the view tags, tags the root with itself, and calls `o()`. `o()` replaces the flags with 2 and calls `v()`. `i()` snapshots the flags and, when the 0x3 mask hits, sets the visibility of the two layouts and the status text through `g0.h.b.f.O`. `y()` accepts only variable id 32. `m()` reports whether any flag is set, and `s()` always returns false.

The logic is fine, but the names are the problem. The library base class defines `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and static helpers such as `mapBindings`. The component type is `DataBindingComponent`. Methods called `i` or `y` with `@Override` probably fail to compile against the real `ViewDataBinding`. Even if they compiled, they would not be the methods the library invokes, so bindings would never run. The comments also describe behaviour in terms of `o()` and `i()`, which tells a reader nothing.

I plan a straight rename onto the public API. The constructor parameter becomes `DataBindingComponent`, `r` becomes `mapBindings`, and the overrides get their real names. `v()` becomes `requestRebind()`, and the text update goes through `TextViewBindingAdapter.setText`. I considered leaving the short names and adding a thin adapter layer that forwards to the real methods. I rejected it because it adds an indirection every binding class would depend on and keeps the unreadable names alive. The comments that mention `o()` and `i()` need the same rename so they stay accurate.

Behaviour must not move. The slot count stays 6, with the same bindings indices passed to the super constructor. The initial -1 that `invalidateAll()` overwrites with 2 stays, as does the 0x3 mask and the `|= 1` on assignment. Variable id 32 and `notifyPropertyChanged(32)` stay, and `onFieldChange` still returns false. One edge case to check is the text setter. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one and handles null. Whether the old helper behaved the same needs a look, but for a status string this should be harmless. Calling `invalidateAll()` from the constructor is unchanged.

This can't land alone. ProviderCardBindingImpl, AnswerBinding and AgreementBinding use the same short names and need the same treatment. In ProviderCardBindingImpl, the colour lookup `l` becomes `getColorFromResource`. The base classes, such as AutoCompleteFormBinding, ProviderCardBinding2, AnswerBaseBinding and AgreementBaseBinding, probably still declare constructors taking `g0.k.e` and must accept `DataBindingComponent`. Any generated mapper or caller that inflates these bindings also needs checking for the old names.

A test should inflate the question field layout and check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. `setVariable(32, model)` should return true and mark the binding pending, while any other id returns false and leaves the view model untouched. After executing, the status text and both layout visibilities should reflect the view model. `onFieldChange` should return false for any input. The same checks on the other binding classes would confirm the rename is consistent.